The result table pane exposes its visible row count as `getRowCount2()`. The name is unclear, and the "2" says nothing about what it counts. The accessor should have a plain, conventional name that reads naturally wherever callers ask how many rows the user currently sees.

`ResultTablePane` wraps a `JTable` inside a `JScrollPane`. Its `getRowCount2()` returns `table.getRowCount()`, which is the view row count after any filtering, not the model's row count. Inside the class, the two column-width routines call it to decide how many rows to measure, and when the count is 0 only the header width matters. Outside the class, `LockTab` and `ProcessListController` loop over view rows to find a pid, and `CachedQueriesFeature` sets the tree node's count from it. I can't find a reason for the "2" suffix. Since the class extends `JScrollPane` and not `JTable`, naming it `getRowCount()` doesn't override anything inherited, so the plain name is free to use.

The fix is a pure rename with no change in behaviour. The javadoc stating "view rows, not model rows" stays. Every caller has to move to the new name, including files I haven't checked yet, and the compiler will report any I miss. No new test is needed beyond confirming that the build succeeds and that the count still follows filtering.